The enrollment screens lean on helpers whose names say nothing about their purpose. These include a JSON helper with a stray numeric suffix and, worse, a generic "long value holder" that is broadcast when an already-charged signup is opened. Anyone reading the subscribers on the certificate, record list and search screens cannot tell what that event means or who sends it. I want these helpers and events to carry descriptive, purpose-revealing names across every place that posts or receives them. Behaviour must stay exactly the same: same payloads, same serialized JSON, same refresh triggers.

In the signup activity, when the record is already charged or its status is STATUS_HAVE_COMPLETE, the code builds a LongValueHolder2, puts model.signupPurchaseId in its value, posts it through EventUtils, and opens TXEEnrollSuccessActivity. Elsewhere the same file serializes the course models, the extra fee items and the custom fields with JsonUtils2.toJson. It also parses the remark backup in onEventMainThread(RemarkUpdatedEvent) with JsonUtils2.fromJson. None of that is wrong, but the names hide the intent. A bare long holder could mean anything, and the subscribers that reload on it are hard to trace back to "an enrollment was charged".

I'm giving the event a dedicated type, EnrollChargedEvent, and moving the JSON calls to JsonUtils. Another option would be to keep the generic holder and add a discriminator field. That still leaves every subscriber receiving an anonymous type and checking a tag, so a named type is clearer. The catch is that dispatch is by parameter type on onEventMainThread. The poster here has to change together with every subscriber, or a reload silently stops. From what I know, that means the certificate activity, EnrollRecordListFragment and the search fragment. The remaining files in the project still need a look for any other LongValueHolder2 users, and the same applies to RefreshEvent2 and Logger2 where they are being renamed alongside this. The event must still carry the purchase id in value, because the certificate screen only reloads when the id matches its own.

On the JSON side, the rename is only safe if JsonUtils behaves like JsonUtils2, and I still need to confirm that. Three things matter. The empty-fee path must keep sending an empty string rather than a JSON array, which this code enforces itself. toJson must produce identical output for the course models so the server sees the same payload. fromJson must keep returning null on unparseable input, because the remark handler only refreshes the list when backupModel is non-null.

A test should pin down four things. Opening a charged signup posts an EnrollChargedEvent whose value equals signupPurchaseId, and a subscriber registered for that type receives it. courseData and feeData serialize exactly as before for a representative model list, with feeData empty when there are no items. A RemarkUpdatedEvent with bad JSON for the current tempSignupPurchaseId leaves the list untouched. And nothing in the project still references the old class names.